The lazily built serializers for CacheSnapshot's fields come from their own loader class, while other models such as MailMessage use a separate one. These lookups should go through one shared factory so the codebase has a single place for them, with CacheSnapshot's serializers unchanged.

Today the static initializer of CacheSnapshot fills a five-slot serializers array in field order. Slots 0, 1, 2 and 4 are wrapped in d6.a.c with PUBLICATION mode around a SnapshotSerializerLoader for cases 0 to 3. Slot 3, backgroundVersion, stays null. MailMessage does the same with its own SerializerProvider for cases 10 to 13, so the per-case lookups are split across classes. The plan is to point both at one integer-keyed factory. I am not keeping the per-model loader classes alive, because that would leave two parallel ways of doing the same lookup.

The case numbers are the part that can break. CacheSnapshot keeps 0 to 3 and MailMessage keeps 10 to 13, so they do not overlap. The shared class probably needs a switch where each of those cases returns exactly the serializer the old loader returned, and that still needs checking. The null slot 3, the slot order and the PUBLICATION mode all stay as they are. The other call sites of both old classes also need a look.

A test should round-trip a CacheSnapshot with every field present and with some fields missing, so that the mask defaults apply. It should also confirm that each non-null slot resolves to the same serializer as before and that slot 3 is still null.